The Product model now names its option list offerData rather than options, so the nested section adapter no longer compiles and cannot fill each product's inner options list. Binding should again show each product's option items in its nested list.

Today, for each product row, the NestedSectionAdapter view holder checks that product.getOptions() and its getItems() are both non-null. When they are, it attaches the shared recycled view pool, creates or reuses a cached adapter keyed by the product, pushes the items into it and calls notifyDataSetChanged. Product has dropped options in favour of offerData of the same ProductOptionList type, so getOptions() no longer exists. Since the type is unchanged, I only point both the null check and the setItems call at getOfferData(). The cache handling and the full refresh on every bind stay as they are.

The same rename hits ProductSectionAdapter, which I switch the same way. Any other callers of getOptions(), including layout binding expressions, probably need a look too. Rows with a null offerData or null items must still leave the nested list untouched. A test should bind a product whose offerData has items and check that the cached adapter holds exactly those items, then bind one with null offerData and check that no adapter is set.